In the audio room, the topic widget appears in four layouts. In each one, tapping it only reacts when the close/unbind path applies, which shows a confirmation before unbinding the topic. In every other case the tap does nothing. Users should be taken to the detail page of the room's current topic so they can browse it. The entry should be attributed to this room source.

The widget sets up four similar click handlers, probably one per layout or state. Each checks a condition first. When it holds, the handler may report the topic operation to RoomStatisticsReporter and then calls showCloseTipsDialog, which runs topicHandler?.unbindTopic() once confirmed. There is no else branch, so any other tap is silently dropped. That is the gap. In each of the four handlers I'll add an else branch that reads the current topic from topicHandler?.topicLiveData?.value. It navigates to "/moment/topic/detail/activity" with "/params" set to EnterTopicDetailParams(topic, source = 9). I'm using the existing route-string navigation through navigateWithArgs, the same mechanism the rest of the app probably uses, rather than starting an activity directly.

The null-safe chain matters. If the handler or the live data value is null, for example before a topic is bound or after it is unbound, the tap should still do nothing instead of crashing or opening an empty detail page. I'm repeating the same block in all four handlers, not pulling it into a helper. That keeps this change small, though a shared helper would be a reasonable follow-up. The source value 9 probably needs to match what the topic detail page or analytics expects for audio room entries, and I should confirm that.

A test should pin down three things. A tap outside the close path opens the detail route with the current topic and source 9. A tap with no topic value does nothing. The close path still shows the dialog and unbinds.